On the analysis screen, the full-screen icon in the analyze toolbar should open a full-screen view that continues the analysis already running. That view should show the same spectrum frames, which keep growing, and open on the tab that was selected. When the user presses back, the analysis screen should show the tab they had picked in full screen, along with the current status and spectrum. Starting over or losing the user's place makes full screen useless for watching a live analysis.

The analysis activity, YtdAnalyzeActivity, holds a YtdAnalyzeViewModel that keeps spectrumFrames and a selectedIndex. Its AnalyzeBinding toolbar has a fullScreenIcon. The click should start YtdFullAnalyzeActivity, and that activity needs its own view model, YtdFullAnalyzeViewModel. Two separate view models do not share state, so I need a way to hand the running analysis across. The full-screen view model should reference the same spectrumFrames list, not a copy. Then frames the backend keeps producing show up in full screen with no second job being started. The selected tab index goes across the same way.

Going back is the reverse. When the full-screen activity finishes, the analysis screen needs the tab the user picked there, plus the status and spectrum. Both the toolbar's selected tab position and viewModel.selectedIndex on the analysis side must change. The full-screen layout's tab bar is reached through FullAnalyzeBindingBase, which is probably a shared base for portrait and landscape bindings. I still need to check how the existing activities pass state to one another, whether through a shared holder or intent extras, and pick the one that keeps the same list instance. Passing the frames through a bundle would copy them and break that.

The test starts an analysis and clicks the full-screen icon. It checks that the started intent targets the full-screen activity and builds that activity from the intent. It then asserts that spectrumFrames is the same instance, that selectedIndex is 1, and that the frame count still grows. Last, it selects tab 1 in full screen, presses back, waits for the activity to finish, and asserts that the analysis toolbar and view model both report index 1.